PlaceholderJourney no longer compiles against the journey API. The problem-state enum is referred to through a `$`-joined class name instead of as a nested type, and the reload method still takes the old listener type. It should implement the current Journey interface, so placeholder journeys build and reload again.

Right now PlaceholderJourney imports `TalnolorDataTypes$ProblemState` and returns it from getProblemState. It also implements reload with a `ReloadListener` from app.listeners and calls `onReloaded(this)`. The Journey interface now declares `TalnolorDataTypes.ProblemState getProblemState()` and `reload(TaskFactory, ReloadCallback)`. With the old signature, the `@Override` fails and the class no longer satisfies the interface. So I import TalnolorDataTypes itself and refer to the enum as `TalnolorDataTypes.ProblemState`, the nested form that RailJourney and HciJourneyBase also use.

For reload, I switch to app.reload.ReloadCallback and call `onJourneyReloaded(this)`. The behaviour stays the same: it completes at once with this same object, and a null listener still throws NullPointerException, as the comment says. PlaceholderTimetableJourney needs the same edits, plus its own getter renames. Any other callers that pass ReloadListener probably need a look too. A test should check two things: reload hands back this same instance through onJourneyReloaded, and getProblemState returns null.